The armor element classes wrap each newly built ItemArmor in an explicit cast to Item before chaining the unlocalized name, registry name and creative tab calls. ItemArmor is already an Item, so the cast adds nothing. It makes these already long supplier lines harder to read, and it is the kind of thing compilers and IDEs flag as redundant. I want the platinum helmet, body, legs and boots, and the other armor elements written the same way, to drop the unnecessary cast. Registered items and their behaviour must stay exactly as they are.

Each supplier passed to this.elements.items.add builds an ItemArmor from the PLATINUM material and a slot. It casts that to Item and then chains func_77655_b, setRegistryName and func_77637_a with CreativeTabs.field_78037_j. The cast binds to the whole chain rather than to the parenthesised constructor expression, so the chain already runs on a reference typed as ItemArmor and the cast applies only to its result. ItemArmor inherits those methods, so the chain resolves and returns the same way without the cast. The supplier's return type comes from the last call in the chain, not from the cast. The cast is pure noise.

For the helmet, body and boots I drop both the cast and the now-pointless parentheses, so the chain hangs directly off the new expression. The leggings are different because they are an anonymous subclass overriding onArmorTick. There I keep the parentheses around the whole anonymous class body and remove only the cast. Chaining directly after a class body's closing brace is legal, but the parentheses make it clearer where the subclass ends and the chain begins. The gum boots and diamond boots elements use the same anonymous-subclass pattern, so I change them the same way for consistency. Other element classes likely carry the same cast and need the same treatment.

The slots, material arguments, registry names, unlocalized names, creative tab and the onArmorTick body all stay the same, so nothing observable should change. Once the casts are gone, I need to check whether the Item import is still used in each touched file, to avoid leaving an unused import. The check is that the project still compiles. The four platinum pieces should still register under platinumhelmet, platinumbody, platinumlegs and platinumboots in the same tab, and the leggings should still run their procedure each tick while worn.